When the seed script fails while the app creates its database, the error is only logged and the database still opens as if creation had worked. The result is a database without its schema, and later failures are hard to trace. A failed script should leave no usable database behind and should raise the error to the caller.

Today `SQLiteManager.onCreate` opens the asset `MiMomento.sql` and starts the transaction only once the stream is open. It runs one statement per line. Any exception goes to a catch block that logs `e.getMessage()` and returns normally. Because of that, `SQLiteOpenHelper` treats creation as successful and hands out a database with a partial schema, or with no schema at all. There is a second problem: `endTransaction` in the finally block runs even when `beginTransaction` never ran, for example when opening the asset throws. I will call `beginTransaction` before the try. The script then always rolls back as a whole, and `endTransaction` always has a transaction to end. The catch block will log the full exception and rethrow it wrapped in a RuntimeException, so the helper's open fails. Swallowing the error and returning null from the getters would only move the failure to a later point.

The test should create a realistic failure. I plan to leave behind a "MiMomento" file with no version and an existing `Reservaciones` table. The script's CREATE statement for that table should then fail, and `getWritableDatabase` should throw. I also need to reword the helper comment in DaoTest about range-query ordering.